The auto-rolling banner pager misbehaves when its data is replaced. After setting a single-page list and then a multi-page list, the cursor dots stay hidden and auto-scrolling never resumes. Stale pages also stay on screen, or the wrong view gets removed. The timer keeps running after the view leaves the window. The banner should refresh correctly on every data update, and auto-roll should pause while the view is detached and resume when it is attached again.

Right now the data-setting method hides cursorGroup and stops the timer when there are fewer than two pages, but nothing ever reverses that. A later update with more pages leaves the dots invisible and the timer stopped. I'll add an else branch that makes cursorGroup visible and, only when autoRollEnabled is set, restarts the timer. Calling stop before start avoids stacking a second scheduled callback. The adapter also has problems. destroyItem removes pageViews.get(position), but after updateData that list may have changed, so the index can point at a different view or go out of range. I'll remove the passed object instead. getItemPosition uses the default, so ViewPager keeps cached pages after notify. Returning POSITION_NONE forces it to rebuild them.

For lifecycle, I'll stop the timer in onDetachedFromWindow so it doesn't keep firing while the view is off screen. In onAttachedToWindow I'll restart it only if autoRollEnabled is set and adapter.getCount() is greater than 1, which matches the single-page rule. Tests should cover going from one page to several and check that the dots show and rolling resumes, and that a detach followed by an attach stops and then restarts scrolling.